The measure screen still talks to the Bluetooth layer and the dialog builder through the old calls. Other screens already use the newer BLE accessor and dialog API, so this screen is out of step with the rest of the app. It uses the old calls to read the remaining time, register its countdown callback, stop a measurement and build the "end measurement?" confirm dialog. It should use the same current API so it keeps building and behaves like the other screens.

Right now MeasureActivity gets the BLE object through appContext.getBleManager(). It formats getRemainingSeconds() as mm:ss and registers MeasureTextListener with a generic addListener. The break button calls stopMeasure(). showBreakDialog builds its dialog with AlertDialogBuilder.getInstance(...).addButton(...) and casts the null cancel listener to OnButtonClickListener. GravidaFragment, MainActivity and BasicInfoActivity are moving to appContext.getBle(), typed registration methods, AlertDialogBuilder.create, setPositiveButton/setNegativeButton and the DialogButtonListener type. So this activity has to follow them or it stops compiling against the updated builder and BLE classes.

I'll switch to getBle(). The countdown value comes from getCountdown(). The text listener registers via setCountdownListener. That is a setter, not an add, so I assume only one countdown listener is held and a new MeasureActivity replaces the previous one; this probably needs a look in the BLE class. stopMeasure() keeps its name on the new accessor. In the dialog, confirm becomes the positive button with MeasureFinishListener and cancel becomes the negative button. The null cast changes to DialogButtonListener so the right overload is picked. The mm:ss formatting stays as it is. A test should check that 125 seconds still shows as 02:05. It should also check that tapping the break button stops measuring, and that the dialog's confirm button runs the finish listener while cancel just dismisses.